The rain effect crops its overlay wrongly when the photo is not square. The crop's vertical offset reuses the horizontal one, so the overlay lands off-centre. For some sizes the crop can also reach past the overlay's edges. Rain should line up with the photo at any aspect ratio.

In RainEffectHelper, after the rotation matrix is built, subRect is set to the source's width and height. Its x offset is (len - src.cols()) * 0.5, and y is just copied from x. This assumes the overlay is a square of side len. For a portrait or landscape photo, the vertical offset is therefore wrong. If the source is larger than the overlay in either dimension, the offset goes negative or the rectangle overflows the overlay.

I'll compute the crop from src2's actual cols and rows rather than len. I'll take the source's shape and shrink it by a factor fit, which is capped at 1, so the crop always fits inside the overlay. Then I'll centre it on each axis separately. The resize that follows already brings the crop back to the source size, so a smaller crop only scales up. The warpAffine on src2 keeps src2's own size, so these bounds still hold after rotation.

Tests should cover a non-square source, such as a tall one and a wide one, and a source larger than the overlay. They should check that the rectangle stays within src2 and is centred on both axes.